The fitness test tests share state they shouldn't. The fitness test model and its manager are made once per class loader, and the manager stays tied to the database of whichever test used it first. Later tests in the same run then see a stale model and a manager on a database that has already been closed. Whether they pass depends on which test runs first. Each test should start with its own fresh fitness test model and manager, made against that test's own database, so the tests are independent and their results can be trusted.

Today `tearDown` in `FitnessTestTest` removes the belt callback from `main`, closes the WorkManager test database and clears the WorkManager delegate. It leaves the static `instance` fields of `FitnessTestModel` and `FitnessTestManager` alone. Both singletons live as long as the class loader. The manager probably opens or captures the database when it is built, so the second test talks to the first test's database. I want a reset in teardown, and because it needs reflection, `tearDown` has to declare `throws Exception`.

For the model, clearing its `instance` field to null is enough, assuming its getter creates a new one when the field is empty. The manager is less clear. I can't count on `FitnessTestManager` rebuilding itself from a null field, since it may be built eagerly or without a null check. That still needs a look. Building a new manager right in teardown would also be wrong, because it would bind to the old test's database or to none at all.

So I store a dynamic `Proxy` of `IFitnessTestManager` in the field. On its first call, it makes a real manager through the private no-arg constructor, which means `getDeclaredConstructor` plus `setAccessible`. That call happens inside the next test, so the manager lands on that test's database. The proxy depends on the field being typed as the interface and not being final. Calls are forwarded with `Method.invoke`. I unwrap `InvocationTargetException` and rethrow its cause, so callers still see the manager's own exceptions, not reflection wrappers. No-arg methods pass null arguments, and `invoke` accepts that.

A test should pin down that a second fitness test in the same run gets a fresh model and a manager that reads and writes its own database, whatever the order of the tests.